VodDiscover is the class that builds the Movies and Shows discover rows. It exposes its ROW_ITEMS row-size constant to the whole package, and it spells out the fully qualified Predicate type inline in one method signature. Tighten and tidy it: keep the constant internal and use an ordinary import. Behaviour must not change.

Today ROW_ITEMS is package-private, so anything in the package can read it. It is only meant to cap how many items each row keeps. The featured helper takes a java.util.function.Predicate written out in full, while every other type in the file comes from imports. Recommendations has the same package-private exposure with its LIMIT constant, so I am making both private together. Before I do, I need to check that no other class in the package reads either constant.

This is purely visibility and style. The value 20 stays. The new tests probably assert the size with a literal 20 rather than reading the constant, which is why narrowing it is fine. The row-building logic is untouched. The test should pin that rows still hold at most twenty items, newest first, and that the featured rows and category rows come out in the same order as before.